The ad close/reward listener still expects one of the old loader classes as the unit that owns the ad, and it reaches into it through static helpers on the loader classes. Ad units are now handled as AbstractAdController objects, so these callbacks cannot be attached to them. A close must still clear the unit's ready state, hide that ad type, notify the listener and reload after the same delay. A reward must still mark the unit and pass the ad type to the listener. Without this, ad closes and rewards on controller-based units are lost or fail to compile.

Today AdCloseListener keeps its owner as an AdLoader3. On close it flips readiness through the static AdLoader.setReady(owner, false) and sends "hide" through the static AdLoader.callShow(owner, type, "hide", ""). It asks the loader to reload with owner.loadDelayed(2000L, false), and its nested branch tests !AdLoader.isReady(owner). On reward it calls AdLoader3.setReady(owner, true) before handing the ad type to the IAdListener, if one is set. Most steps work against loader state through static accessors rather than the unit itself.

The need comes from the ad units moving to AbstractAdController. AdClickCallback is being moved over in the same way: its owner becomes an AbstractAdController, and it reads getPriority() and retryCount straight off the controller. The close listener has to follow, or the two callbacks attached to one unit would disagree on what an owner is. I will change the field and the constructor parameter to AbstractAdController. The readiness flag becomes the controller's enabled field. The hide call goes through owner.reportAdAction(adType.getAdType(), "hide", ""), and the reload through owner.scheduleLoad(2000L, false).

I could keep small static shims on the loader classes that take a controller, which is what the existing call shape invites. That would leave two paths to the same state, though, and AdClickCallback already talks to the controller directly, so calling instance members here is the consistent choice. Passing false to scheduleLoad matters. The controller only bumps retryCount when retry is true, so a plain reload after a close must not inflate the attempt count. That count feeds the retry delay in AdClickCallback, which is the owner's retryCount times 300 plus 2000 plus the source's priority times 100. The 2000 ms delay and the false flag stay as they are.

Ordering inside onAdClose is the subtle part. The branch that reads !owner.enabled runs at whatever point the state sequence reaches it. If enabled = false has already run in this call, the branch sees false and picks the first operand. I am not touching the state strings or the transitions, only the bodies of the cases, so the order stays what it is now. I will not try to re-sequence the machine. The constructor still stores its arguments without null checks, so a null owner still fails at the first dereference, just as before. In onAdReward, a null adListener still means the reward is only logged and the owner marked enabled.

Other places need a look. Whoever constructs AdCloseListener, probably the loader or AdActivityCloser code, has to pass a controller now. I need to confirm that AbstractAdController exposes enabled as a writable field and has reportAdAction with the type/action/extra signature I am assuming. The header comments that talk about AdLoader and setReady should describe the controller, its enabled flag and reportAdAction instead. Any remaining imports of the old loader types in this file can go.

A test should build an AdCloseListener around a controller double. Then onAdClose should leave enabled false, report "hide" with the ad type string and an empty extra, and schedule a load with 2000 and false so retryCount is unchanged. The listener should still get its close and reward notifications. onAdReward should set enabled to true and call the listener's onAdReward with the ad type when a listener is present, and with a null listener it should only set the flag without throwing.